In OtherBeltActivity, the handler and runnable that delay the AdBuddiz ads are named timeoutHandler and timeoutRunnable. Those names suggest some generic timeout, which sits awkwardly next to the separate placeholder handler. Readers should be able to tell from the field names alone that this delayed task starts AdBuddiz. Rename the pair to match its purpose, with no change in behaviour.

The activity keeps two handler/runnable pairs. One, placeholderHandler and placeholderRunnable, is named for what it does. The other pair, timeoutHandler and timeoutRunnable, is created near the end of setup. Its runnable calls initAdBuddiz(), and it is posted with a 25000 ms delay. onBackPressed and onDestroy both remove its callbacks, so the ads never start after the user backs out or the activity is destroyed. The comments around it already say "Start the AdBuddiz ads after a delay", but the field names still read as a generic timeout. That makes the cleanup calls in onBackPressed and onDestroy harder to follow. I'll rename the pair to adBuddizHandler and adBuddizRunnable so it matches the placeholder pair's naming.

This is a pure rename. Every use has to change together: the field declarations, the creation and postDelayed call, and the removeCallbacks calls in onBackPressed and onDestroy. The delay, the call order in onDestroy (super.onDestroy first, then removing callbacks, cancelling appListCall and AdBuddiz.onDestroy) and the placeholder handling all stay as they are. The fields are private, so nothing outside the class should reference them, though a quick search of the project is cheap. No new test is needed. The existing expectations should still hold: AdBuddiz initialises after the delay, and backing out before then stops it from starting.